When the account list response can't be parsed, the raw text still gets written to the local cache. Every later open of the account selection screen then reads that bad cached data instead of fetching fresh data. Only responses that parse successfully should be cached.

In the success branch of the handler (case 200), the code pulls "result" from the bundle and writes it straight to SharedPreferenceUtils under "lgt_item_type_data"/"hksx". Only after that does it parse the text into accountBeanList through stringToJsonObject with a TypeToken for List<PeopleAccountBean>. The comment says the next open reads from this cache rather than the network. So a malformed or unexpected body gets stored and keeps being served. Leaving the cache untouched when parsing fails lets a good earlier value stay, or lets the next open go to the network.

I'll move the save below the parse and guard it on accountBeanList being non-null. I'm assuming stringToJsonObject returns null on failure rather than throwing, and I still need to check that. If it throws, the save is skipped either way. An empty list is non-null, so it still gets cached, which seems fine. The adapter code after this is unchanged. It may receive null as before, and I'm not changing that here. A test should feed an unparseable result and assert nothing is written, then feed a valid one and assert it is saved.